The field on RoomEventConfig that holds the id of the room the app is currently in is called joinTimestamp. That name says it is a time, but the field holds a room id. Tests and production code compare it against roomId and send it to the server as a room id, so readers are misled. It should be renamed to say what it holds.

Today RoomEventConfig.joinTimestamp is used everywhere as the current room id. Tests wait for it to equal roomId once a room is joined. They reset it to 0 in @After, and they expect 0L after a kick-out. MuaSudGameComponent falls back to it when there is no room entity, RoomApi.getActivityEntry puts it under the "roomId" parameter, and the slider tests pass it as "toRoomId" and "roomId" in backend calls. Nothing reads it as a time, so the name is simply wrong. Renaming it to currentRoomId matches the nearby currentRole and makes each comparison read correctly.

I rename rather than add a second field, because two fields for one value could drift apart. This is a pure rename: the type and the reset value of 0 stay the same. Every user has to follow, including RoomEventConfig itself, both production callers, and all the room tests. Other places that set or clear it probably exist and still need a look so none are missed. No new test is needed. The existing assertions on joins, the reset to 0 after a kick-out, and the backend calls that pass it already check that the behaviour is unchanged.